Callers that use the API base class to get a PhonerObject result receive a nullable type, even though a successful result always carries an object. Every caller has to null-check or force-unwrap for nothing. The success callback should deliver a non-null PhonerObject.

Right now handleResult, createResultListener and the protected toPhonerListener all take a ResultListener<PhonerObject?>. That means every subclass API method passing a listener through toPhonerListener exposes a nullable PhonerObject to its callers. Success for this listener type should always produce an object, so the nullability is just noise. The string, byte-array and JSON listeners stay nullable; I'm only narrowing the PhonerObject path and leaving the others alone.

Tightening the generic to ResultListener<PhonerObject> in all three signatures moves the guarantee into the type. Inside handleResult I need to check how the PhonerObject reaches poListener. If it comes from a nullable source, I must decide what happens when it is missing, probably routing that to errorListener instead of invoking success with null. Subclasses and callers that declare ResultListener<PhonerObject?> will probably need updating to the non-null type, and any `?.` or `!!` on the result can be dropped. A test should confirm that a successful response delivers a non-null object, and that a response without one reaches the error listener.